Our analytics calls go through an unclear single-argument method `a` on `FirebaseAnalytics`, probably outside the SDK's documented surface. The disconnect screen, other activities and helpers all log this way. Every event should go through the standard public logging API, so the events reliably reach Firebase and the code stays maintainable. Event names and timing must stay the same.

DisconnectActivity currently logs three events through `FirebaseAnalytics.getInstance(...).a(name)`. "G3_reportbest" fires inside a coroutine after the delay and after `C2Ui.shareText`. "G3_reportdiscon" fires in `onResume`. "G3_reportdiscon_back" fires in `reportBackAndFinish` before the ad and `finish()`. It is unclear what `a` does or whether it does what we think, so I'll switch each call to `logEvent(name, null)`. None of these events carries parameters, so a null bundle is fine. I considered a small wrapper that every caller would share. Calling the documented method directly is plainer, though, and every other call site already follows the same one-line pattern.

I'm keeping every event name exactly as it is, including odd spellings like "loacation" and "allprotocl", so existing dashboards keep matching. Call placement and order stay the same as well. That matters for the delayed share path and for FailActivity, which logs after `super.onBackPressed()`. The same change is needed in App, VpnActivity, the click handlers, the report activities, C2Ui and ActionHandler. The names C2Ui builds at runtime still need a look against Firebase's naming rules. A test should check that each screen logs its same event name once, with no parameters.